On the sales order report screen, choosing an order should fill the header with its customer name, PO and category. Right now the header code reads each row as the wrong record type, so the screen fails instead of showing the order. The header should read the sales order row correctly.

The header code takes the row at selectedIndex and casts it to ItemCardSeq three times, to read customerId (passed to CommonUtils.getCustomerName), po and category. The rows on this report are probably SalesOrderItem records. The same set of changes moves related code onto current names: showWarningMessage, sortRows, unitIndex and resetItemDialog. So this cast either fails at runtime with a ClassCastException or no longer compiles. The fix is to cast to SalesOrderItem in all three places. The field names customerId, po and category stay as they are. The 1-based "NO." label and the four detail list adapters also stay the same.

I could make rows a typed list and drop the casts entirely. That would mean checking every place that fills or reads rows, which is more than this fix needs. Whether other screens still cast rows to ItemCardSeq needs a look. A test should open the report, select the first and last orders, and check that the customer name, PO and category match each order with no exception.